The pickers on the upload-transfer-information screen (city, transfer type, business type) are built on a project-local picker wrapper. Other screens, such as the login completion, bank card and car upload pages, are moving to the standard Android-PickerView library. Please move these three pickers to the library's options picker as well. They must still look and behave as they do today: province-then-city selection, a bottom-anchored dialog above the navigation bar, no cancel on outside touch, and selection labels that update while scrolling. Then all screens share one picker implementation.

Today this activity builds every option picker through PickerBuilder and gets back a PickerDialog. The city picker hides the keyboard and takes a four-argument callback that reads provinceList.get(options1) and cityLists.get(options1).get(options2) to write "province-city" into cityView. It feeds its data through setLinkedPickerData. The transfer-type and business-type pickers feed a flat list of names through setPickerData. They also register setOnOptionsSelectChangeListener, so scrolling alone calls applyTransferTypeSelected or applyBusinessTypeSelected. They then pull the dialog and getDialogView to pin the content to the bottom at full width, with a bottom margin equal to ScreenUtil.getNavigationBarHeight.

The other activities are switching to com.bigkoo.pickerview's OptionsPickerBuilder and OptionsPickerView. Keeping a separate wrapper here means two picker code paths with their own method names. So I am moving this file onto the library's builder and view too, instead of keeping PickerBuilder as an adapter around the library. An adapter would add one more layer that the other screens no longer use. The PickerBuilder and PickerDialog imports go away, and the two library imports come in.

Most settings map one to one. Title text, title size, title colour, submit/cancel/text-centre colours and setSelectOptions(0, 1) keep their names. The line colour becomes setDividerColor. setCanceledOnTouchOutside(false) becomes setOutSideCancelable(false), and setSelectedIndex(0) becomes setSelectOptions(0). The single-flag setCyclic(true) becomes the library's three-column setCyclic(true, true, true). The change listener is the library's setOptionsSelectChangeListener, with the same three-index lambda. On the view side, setPickerData and setLinkedPickerData both become setPicker, with one list or with the province list plus the list of city lists. getDialogView becomes getDialogContainerLayout, so the existing FrameLayout params still land on the sheet's container. getDialog keeps its name, so the null check and the window-animation code stay as they are.

The city picker needs the most care. The wrapper had an explicit setLinkageEnabled(false), and the library has no call with that exact name that I am carrying over. The callback's cityLists.get(options1).get(options2) indexing only makes sense if the second column follows the first. So passing both lists to setPicker is probably right. I still need to confirm that the second column really shows the chosen province's cities. Cyclic scrolling over three columns when only one or two are filled is harmless in the library, as far as I know, but worth a glance.

Beyond this file, the library has to be a dependency of the module. The other activities already import it, so that likely holds, but the build file still needs a look. Any leftover users of PickerBuilder or PickerDialog elsewhere also need to move before the wrapper can be deleted. The R.style.dialogWindowAnim and dim settings on the window depend only on getDialog, so they should carry over.

A test, or at least a manual check, should pin down several behaviours. Confirming a province and city must write "province-city" into cityView. Scrolling the transfer-type or business-type wheel without confirming must still update the stored type and label, because the comments call that behaviour out. Tapping outside the dialog must not dismiss it. The dialog's container must sit at the bottom with full width and a bottom margin equal to the navigation bar height. The first item must be preselected when each picker opens.